When Android recreates the match detail live fragment (rotation, or the process being restored), it comes back without its match id. Its live data request then goes out with no id. The fragment should keep its match id across recreation so the live view still loads.

Right now MatchDetailLiveFragment gets its id only through the MatchDetailLiveFragment(String id) constructor and keeps it only in the mId field. When the system restores a fragment, it builds a new instance through a no-argument constructor and hands back the arguments Bundle. This class has no such constructor, and mId would be null even if it had one. onActivityCreated then runs initView, which submits the ServerMatch request, so that request probably goes out with a null id.

The fix is to put the id into the arguments Bundle inside the existing constructor and to add an empty public constructor. Then onActivityCreated reads mId from getArguments() before the listener is added and initView runs. Relying on savedInstanceState would not cover the first creation path, so arguments are the right place. The null check keeps a bare instance from crashing.

The sibling fragments (news, events, player data, schedule, stage, score) need the same treatment. A test should recreate the activity and confirm that the live request carries the original id.